The Dashboard import test for job 61 also tries to prove that a picked non-MusicXML file is refused. It does this by finding the error snackbar's text view through Material's internal id, polling up to five seconds, and matching a resource-name placeholder prefix. That check is brittle and does not belong with the import path this test exists for. The test should cover only that "Import" opens the picker and that a picked MusicXML file becomes a new score. The imports and the class comment should match that scope.

Today the test class has two cases. One picks a MusicXML file and checks that the server store holds a single score titled "Minuet in G". The other, aPickedFileOfAnotherTypeIsRefused, writes a notes.docx into the cache dir and picks it. It then reads the snackbar text through com.google.android.material.R.id.snackbar_text, calling AppLauncher.settle in 300 ms steps until text appears or five seconds pass. Finally it asserts that the text starts with "Flat_error_import_file_type docx" and that the user has no scores.

That second case rests on several things the feature does not own. It needs a Material-internal view id, a window-level view lookup, a timing loop, and the exact unresolved string form of an error message. Any of these can shift without the import behaviour changing, so I am dropping the case rather than patching it. Its last assertion, that no score is created, is worth keeping in spirit. But it only means something once the refusal has been seen, and seeing that is the fragile part. If refusal coverage is wanted later, it probably belongs at a level that checks the decision directly rather than the snackbar.

With the case gone, TextView and assertTrue have no users, so both imports go. The class KDoc should stop promising the refusal behaviour. Duration and the pick helper are still used by the remaining test, so they stay. The MusicXML test is unchanged and still pins down that a picked file becomes exactly one server-side score with the parsed title.